The click listener for the plan list's bottom sheet names its fragment locals `this$0` and `this$02`. The same naming appears in the post-course feedback listener and the chat flag observer. These names look like special identifiers rather than ordinary variables. They say nothing about what they hold, and they make the navigation and reset-plan code hard to read and review. I want these locals to have plain descriptive names that say which fragment they refer to. Behaviour must stay exactly the same: the same navigation, the same dialog and the same listeners wired to the same fragment.

In `PlanListClickListener.onClick`, two cases cast the stored `fragment` to `PlanListFragment`. Mode 0 dismisses the bottom sheet and reads `loginData` from the view model. It then builds either an `OnBoardingPersonaAction2` or a first-goal action and navigates with `NavHostFragment.findNavController`. Mode 1 dismisses the sheet and builds a `Dialog` from `requireActivity()`. It inflates `dialog_reset_plan`, binds `ResetPlanClickListener` and `DismissDialogClickListener`, and then looks up the display through the activity's window manager. Both cases keep the cast result in a local named `this$0` or `this$02`. The dollar sign makes these read like references to an enclosing instance, which they are not. That is the whole problem: readability, not behaviour.

I considered casting once before the `switch` and sharing one local. I'm not doing that because I can't assume every mode of this listener holds a `PlanListFragment`. Hoisting the cast could throw a `ClassCastException` for a mode that stores something else. Keeping the cast inside each case preserves the current guarantees. All cases of a single `switch` block share one scope, so the two locals can't share a name without braces. I'll use `planListFragment` in mode 0 and `planFragment` in mode 1. Both are descriptive and distinct. I'd rather not add braces around the cases just to reuse a name, because that reshapes more code than the rename needs.

This is purely a rename, so the edge cases are about not changing meaning. Every use of the old local in each case has to move to the new name. In mode 0 that covers the first profile read, the persona-action navigation, the second `profile2` read, and the final navigation of `actionToOnBoardingFragment`. In mode 1 it covers the dialog constructor, `getLayoutInflater`, the `ResetPlanClickListener` argument and `getActivity`. Missing one would fail to compile, so the compiler catches slips. The null fallbacks around `profile`, `Personalize` and `StudentPersonalize` stay untouched.

The same cleanup applies in the sibling classes. In `PostCourseFeedbackClickListener`, the three cases get `postCourseFeedbackFragment`, `feedbackFragment` and `courseFeedbackFragment`. The second case currently copies its local into a final `feedbackFragment` only so the coroutine lambda can capture it. Once the cast local itself is named `feedbackFragment` and is never reassigned, it is effectively final. The lambda passed to `BuildersKt.launch` can then capture it directly, so the extra alias goes away. In `ChatFlagObserver`, the locals become `chatFragment` and `fragment`. I should still search the project for other `this$0`-style locals in similar listener classes, in case the same pattern lives elsewhere.

Since nothing should behave differently, tests only need to confirm nothing moved. Mode 0 should navigate to the persona action with `isFineTune` set when that branch applies, and otherwise to the first-goal action. Mode 1 should show the reset dialog with the yes button bound to the same fragment instance. On the feedback side, the favourite toggle should still launch on that fragment's lifecycle scope with the resolved course id.